In StoreOrderFragment, the code that builds the two tab titles from the order counts uses misleading local names such as "piss" and "paid". These names make the pending and approved counts hard to read and maintain. The names should say what each count means, and the behaviour should stay the same.

When status is 0, the fragment reads two counts from result.getData().getNumber(). getUnpass() gives the pending-review count and getPassed() gives the reviewed count. It puts them into the titles "待审核(...)" and "已审核(...)". The locals holding them are piss and paid, and neither name matches its getter. "paid" suggests payment, not review. I will rename them to unpassed and passed to match the getters and the tab labels. They are only used in the mTitles array, so nothing else in this method needs to change.

This is a rename only. The status check, the mTitles contents, the mTabLayout null check and the later selection reset stay exactly as they are. Similar vague locals are being renamed in sibling order and task screens in the same pass. A test is hardly needed. If one is written, it should check that with status 0 the titles still read 待审核 followed by the unpass count and 已审核 followed by the passed count.